The changelog class builds its list of version entries, and each entry's list of highlights, through a helper called `K0` on a class named `m_2` in package `l2`. The name says nothing about what it does. Anyone reading or editing the version history has to guess that it simply makes a list. I want the changelog to build its lists with a plainly named, standard list call, so the file reads clearly when new versions are added. The entries, their order and every highlight sentence must stay exactly as they are.

Today `Changelog.entries` is a public static final `List<ChangelogEntry>`. It is filled by calling `m_2.K0` with a run of `new ChangelogEntry(...)` arguments. Each entry takes a version string, a date as yyyy-MM-dd text, and a second `m_2.K0` call that wraps that version's highlight sentences. The only import besides `java.util.List` is `l2.m_2`. From how it is called, `K0` is probably a vararg list builder, but the name gives no hint of that. It also says nothing about whether the result can be changed. Anyone adding a version has to copy the pattern blindly.

I'll replace every `m_2.K0` call, both the outer one and the one inside each entry, with `CollectionsKt.listOf`, and import `kotlin.collections.CollectionsKt` in place of `l2.m_2`. Other settings code is moving to the same call in the same pass: `SettingsStore.SECTIONS` and `SettingsSections.sectionIds` both switch from `l2.m_2.K0` to `kotlin.collections.CollectionsKt.listOf`. Using one form across these files keeps the codebase consistent.

I could use `java.util.List.of` or `Arrays.asList`. `List.of` throws on null elements and depends on the Java 9 collection factories. `Arrays.asList` returns a fixed-size view that still allows `set`. Neither is a better match for what the rest of the project is standardising on, and the Kotlin runtime is already in use nearby, since other classes call `Intrinsics` and `CollectionsKt`. So `listOf` is the least surprising choice. Because it keeps the same argument shape, every call site changes by name only.

A few edge cases need checking. With several arguments, Java picks the vararg overload of `listOf` rather than the single-element one. Every call here passes more than one element, so the elements land in the same order. The entries keep their current order even where it looks odd: "1.1" sits above "1.4.0", and both "1.4" and "1.4.0" exist. I won't reorder or merge anything, because that would change what users see. The type of `entries` stays `List<ChangelogEntry>`. The inner list is passed straight to the `ChangelogEntry` constructor, whose parameter type I should confirm accepts the result without a cast. If any caller changes the list in place, that still needs a look, but the class comment says it only holds the list.

Beyond this file, the other list builders are changing along with it. Once they are done, I should check whether anything in the project still refers to `l2.m_2`. If nothing does, that helper may be removable later, but I'll leave that decision for a separate step and only drop the import here.

A test should fix the visible content in place. It should check that `entries` has the same number of items as before and that the first is version "1.6" dated "2026-10-19". The last should be "1.0.0" dated "2026-10-13". It should also check that every entry's highlight list is non-empty and keeps its sentences in order. For example, "1.0.0" should still start with the sentence that begins "首个版本". A check that adding to `entries` fails would document the read-only intent. That check is only worth writing if the chosen factory really guarantees it.